The evaluator's tokenizer compares lexer token types against bare numbers (104, 110, 112). This is hard to read and can silently break if the lexer's token numbering changes. Token-type checks should refer to the lexer's named token identifiers, with tokenizing behaviour unchanged.

Right now the Token constructor sets type to 104, and a comment explains that this is m_lexNULL. The tokenizing loop that walks z_lex checks ssToken.token() against 110 to find string content. For that content it restores the surrounding quotes and moves offset back by one and length up by two. It checks against 112 to skip string-end tokens. Only the constructor comment names what its number means. The other two are unexplained. If the lexer class is ever regenerated with different numbering, these checks drift without any warning.

VPLexClass probably already exposes m_lexNULL, m_lexSTRINGPART and m_lexSTRINGEND, and I should confirm that their values are 104, 110 and 112. Then I can use them directly in place of the literals. I prefer that over adding local constants in this file, because a local copy would duplicate the lexer's numbering and could still fall out of sync. Behaviour stays identical. A test should tokenize a quoted string and check that one token comes back with the quotes restored, offset minus one and length plus two, with no separate string-end token. It should also check that a fresh Token has type m_lexNULL.